The login screen's code refers to several Compose classes by their full package path, even though the file already imports things from the same packages. Examples are the logo image, the tint applied to the WeChat icon, and the URI handler used for the agreement links. This makes the screen noisy to read and out of step with the rest of the UI code. The screen should use plain imported names throughout, with no change to how it looks or behaves.

Inside LoginScreen the logo is built with androidx.compose.foundation.Image. The WeChat icon's tint is written out as androidx.compose.ui.graphics.ColorFilter.tint(Color.White). The handler for the user agreement link is fetched as androidx.compose.ui.platform.LocalUriHandler.current. These calls work, but the surrounding code uses short imported names such as Modifier, Color, painterResource and LocalContext, so the long forms stand out and make the layout harder to scan. The same tidy-up is being made in the add-pickup-code dialog, where RoundedCornerShape and BorderStroke are written inline, so I want the login screen to match.

The fix is to add imports for ColorFilter and LocalUriHandler next to the existing graphics and platform imports, then use the short names at each call site. For the logo I drop the qualifier on Image. Because no new import for it is needed, Image is probably already imported for the WeChat icon, and I'll confirm that before relying on it. I also need to check that no other Image or ColorFilter symbol in scope clashes, since that would silently change which class gets picked. Nothing should change at runtime: the same painter, tint and uri handler are used. The main check is that the file compiles and the screen renders as before, with the green and gray checkbox tint and the agreement links still opening.